The photo camera test only checks that the saved picture is 640×640, using Robolectric's blank picture. It cannot notice a photo saved sideways or cropped from the wrong part of the frame. I want the test to feed in a real landscape shot and prove the preview gets an upright square at the app's media width, with the sensor's top ending up on the right.

Right now previewFocusesOnTapAndCaptureSavesASquarePictureIntoThePreview opens the camera, taps to focus, idles the looper and clicks the camera button. It then decodes the file handed to CameraPreviewActivity and checks only its bounds against 640 by 640. That proves the picture is square, but Robolectric's default picture carries no content, so the rotation in saveImageDataToPhoneStorage is never checked. The expected size is also hard-coded instead of coming from R.dimen.media_width. The capture-button screen has the same gap, and it is moving onto the same save routine, so I will share one pair of helpers from CameraScreenTest rather than duplicate them. The first helper makes the back camera's next picture a 640×480 JPEG, red on top and blue below. The second reads the saved file, checks both sides equal media_width, and samples one point in each of two opposite quadrants.

A 90° back-camera rotation should put the sensor's top on the right. So a point at a quarter of the side should be blue and one at three quarters should be red, each compared per channel with some tolerance for JPEG loss. The landscape picture has to be queued after the idle and before the click. The test now throws Exception because the helpers do image I/O. Pixels only survive under native graphics mode, which is set on AppTest for every test. The camera shadow that serves the queued picture probably still needs a look to confirm the runner registers it. With BitmapFactory no longer used here, its import goes.